The loading-state observer for the YouTube search screen is written against short, unclear names: an interface called g0, a method a, a null-check helper on d.y.c.i_2, and progress-bar calls b() and a(). The wanted outcome is that it uses the real AndroidX lifecycle and widget APIs, so the code can be read and keeps building as other classes move off these names.

Today LoadingStateObserver implements g0 and receives each value in a(Object). It casts the value to Boolean and passes it to d.y.c.i_2.a with the label "isStarted" before unboxing. On true it calls b() on the ContentLoadingProgressBar it gets from fragment.findViewCached(ViewIds.myProgressBar), and on false it calls a(). The names say nothing, so a reader has to guess that these mean Observer.onChanged, a not-null check, show() and hide(). Other classes such as SearchButtonClickListener and the playlist observers are moving to the same real names, so this one should match them.

I'll implement androidx.lifecycle.Observer<T>, rename the method to onChanged, and use Intrinsics.checkNotNullExpressionValue with the same "isStarted" label. I'll get the progress bar through requireView().findViewById, as SearchButtonClickListener does, instead of the cached lookup. One consequence: requireView() throws if the fragment has no view, where the cached lookup may not. The observer should probably be registered with the view lifecycle owner, and the registration site still needs a look. The true/false branching stays as it is.

A test should check that true shows the bar and false hides it. It should also check that a null value fails the not-null check before any unboxing happens.